Injection into the Timesheets fragment currently does nothing. Its attach path builds the component and then drops it without injecting the fragment, so any members that TimesheetsFragment declares for injection stay unset. The same problem exists in the other fragment base classes of this kind, such as the time-clock-disabled, daily-review employee selection and tip-out bottom sheets.

I want attaching the fragment to inject its members exactly once, no matter which onAttach overload runs. The base classes should also use the same clearly named framework helpers, so they behave alike and are easy to read and maintain.

Today Hilt_TimesheetsFragment does most of the setup correctly. On first attach, initContextWrapper creates a fragment-bound context wrapper and records keepWrappedContext. The Activity overload of onAttach checks that a later attach comes from the same activity. onGetLayoutInflater clones the inflater into a fragment-bound context, and getDefaultViewModelProviderFactory wraps the superclass factory. The injection step is empty, though. In both attach paths the code casts generatedComponent() to TimesheetsFragment_GeneratedInjector, casts this to TimesheetsFragment, and then only calls injector.getClass(). The fragment is never handed to the injector, and the comment even says it "only builds the component". Any injected member therefore stays null.

The fix is to call injector.injectTimesheetsFragment(fragment) in both places and update the comment to match. The helper calls are also hard to follow: DefaultViewModelFactories.b, FragmentGetContextFix.a, FragmentComponentManager.b, and Preconditions.a, which takes the message first and the condition last. Their short names are unclear, so I will switch to the descriptive entry points: getFragmentFactory, isFragmentGetContextFixDisabled, findActivity, and checkState with the condition first. I will also build wrappers through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. The tip-out base class still constructs the wrapper directly too, and this removes the ViewComponentManager import. I prefer this over keeping the direct constructor because it keeps every fragment base class on one consistent API surface.

For edge cases, the injected flag is still set before the component lookup. Whichever onAttach overload runs first does the work, and a second call skips it, so injection happens once. The cast to TimesheetsFragment still throws a ClassCastException if some other class extends this base, which is intended. The retained-fragment check keeps its meaning: it passes when no wrapper exists yet, or when the activity found from the wrapper is the one being attached. Only the argument order changes, so I need to make sure the condition and the message land in the right slots. initContextWrapper still wraps only once, so keepWrappedContext comes from the first context.

The same edits apply to the sibling base classes: the time-clock-disabled, daily-review employee selection and tip-out bottom sheets, and probably others of the same shape. Each needs its own inject method name. I also need to check that each generated injector interface actually declares its inject method with the fragment parameter, and that the host component includes those injectors. Otherwise the cast or the call will fail at build time or at runtime.

A test should attach TimesheetsFragment in a Hilt test activity and assert that its injected members are non-null once it is attached. It should also pin down the following:
- Going through both onAttach overloads injects only once.
- A context from another activity triggers the "onAttach called multiple times with different Context!" failure.
- Views inflated from the fragment's inflater receive the fragment-bound context.